The estimate and invoice API client and its interface, the Retrofit service interfaces behind them, and the job service are typed against unclear names, r_2 and t_2, instead of the RxJava single-value type and the Retrofit class they actually mean. That makes the code hard to read and review, the doc comments mention a meaningless "r_2 value", and callers can't tell from the signatures what they get back. Every non-suspend call in this layer should declare the real library types, with the comments reading the same way. Call behaviour, endpoints and suspend calls should not change.

Right now EstimateApiClient takes a constructor parameter of type t_2. It builds its InvoiceApi once, through retrofit.b(InvoiceApi::class.java), and every override returns r_2 of some payload. That payload is usually ApiResponse of a list or a detail object, and for the two PDF-style calls it is ResponseBody. The client adds almost nothing of its own. It wraps requests in InvoiceRequestWrapper, EstimateRequest2 or the note and attachment wrappers, passes the module strings "INVOICE" and "ESTIMATE" to getCustomFieldsByModule, and forwards to the service. Whatever r_2 is, it is only a deferred single result, and the comments already describe it that way.

The trouble is that nothing in the names says so. r_2 and t_2 are unclear identifiers. Anyone reading the EstimateApi interface has to work out that "returns an r_2 value, not a finished result" means an RxJava Single, and that the constructor wants a Retrofit instance. The Retrofit service interface carries the same r_2 name on its annotated methods. So does RetrofitJobService on the job side, and probably other repositories too. Because these types cross file boundaries, I can't fix one file alone. The interface, its implementation, the service interface and the callers all have to agree on one type.

My plan is to use io.reactivex.Single and retrofit2.Retrofit directly wherever r_2 and t_2 appear. I could add Kotlin typealiases that map the old names onto the real types. That would be a smaller edit, but it would keep the unclear names alive and leave readers with one more layer to look through. I could also move this layer to suspend functions, since the service already has a few, such as updatePayment. That would change behaviour for every subscriber, and it is a separate decision. A straight type substitution keeps runtime behaviour identical. The doc comments that mention r_2 should say Single too, so the comment about property getters building a new call on each read still makes sense.

Some things stay exactly as they are. In this client the call to b on the retrofit instance is untouched, so whether it resolves against Retrofit still needs a look. The service declares several return types with nullable inner parts, such as ApiResponse<List<Invoice>?> and ApiResponse<List<DorvaVanTemplate>?>?, while the client declares non-null ones. That gap existed with r_2 and is not mine to change here, but I should check it still compiles once the generic type is Single. The swapped routing also stays put: createEstimate goes to the service's createInvoice and createInvoice goes to createEstimate, as the comments already note. The suspend calls keep returning their results directly.

Beyond this file, the EstimateApi interface, InvoiceApi, RetrofitJobService and its JobService and JobApi, and the other files that import al.r_2 or et.t_2 all need the same treatment. The places that construct these clients should already be passing a Retrofit, but I'll verify that. I should also make sure the project has the RxJava 2 dependency on the io.reactivex package and the matching Retrofit call adapter, since the service methods return Single.

Tests should pin down behaviour, not just types. I'd build an EstimateApiClient on a real Retrofit instance backed by a mock server. Then I'd check that listTaxRates and getInvoice emit the parsed ApiResponse through a Single. getEstimatePdf should hand back the raw ResponseBody unchanged. listInvoiceTemplates and listServices should send "INVOICE" and "ESTIMATE" respectively, and createEstimate should hit the invoice endpoint. A compile of the whole project is also a useful check, because any leftover reference to the old names would fail it.